When the minimum-length text preference dialog opens, the OK button state does not reflect the text already in the field until the user types. Reopening the dialog also piles up extra text listeners on the same field. The dialog should show the correct state right away, every time it opens.

Right now `showDialog` calls `super.showDialog`, registers the dialog with `IdleTimeManager`, then adds a fresh anonymous `TextWatcher` to `getEditText()`. That watcher calls `onEditTextChanged()` from its after-text-changed callback. Two problems follow. The validation only runs once the text changes, so a prefilled value (probably shorter than `_minLength`) leaves the dialog in an unvalidated state. And the preference probably reuses the same EditText across openings, so each opening adds another watcher and the check runs repeatedly per keystroke.

I'll keep a reference to the watcher in a field. Before adding a new one, I remove the previous one if it exists. Then I call `onEditTextChanged()` once directly after attaching it. I could instead create the watcher once and attach it only the first time. But I'd need to confirm that `getEditText()` returns the same view each time, and removing then re-adding is fine either way. Tests should check that the initial state is evaluated on open and that each edit after several reopenings triggers exactly one callback.